The zero-value checks on the calculator input fields (plasma potassium and urine osmolality here, with the same pattern in other calculators) test the literal text "0" even though the numeric zero test already rejects it. The redundant check should go, with no change in which entries count as missing.

Right now, for kPlasmaticaText and osmUrinariaText, the condition rejects the empty string, a bare ".", the literal "0", and anything Double.parseDouble evaluates to zero. The literal "0" test adds nothing: parseDouble("0") is 0, so the last clause already catches it, just as it catches "00" or "0.0". The only strings that really need a special case are "" and ".", because parseDouble would throw on them. I keep those two, and I keep them ahead of the parse call so short-circuit evaluation stops them from reaching it.

The same clean-up applies to the matching checks in FENa, FEUrea and CockcroftGault. In CockcroftGault the comment should also say that an empty field or a bare point would fail to parse, while any zero value would make the divisor zero. A test should confirm that "0", "00" and ".0" still set the valid flag to 0 and show the "Mancano dati !" toast, and that "" and "." still do so without any exception being raised.